When an item is added to the cart, the goods list adapter shows its toast messages with a bare literal 1 as the duration. There is even a comment needed to explain that this means a long toast. The messages should name the long duration directly, so readers don't have to decode a magic number. What users see must stay the same.

In the add-to-cart click handler, the adapter switches on the result of ats.add(context, testBean). Cases 1 and 4 toast "成功加入购物车" and case 3 toasts "加入购物车失败". All three pass the raw integer 1 as the duration. A comment above the first one says 1 equals Toast.LENGTH_LONG, which is a sign the number can't explain itself. I'll pass Toast.LENGTH_LONG in all three calls and drop the comment, since the constant says the same thing.

I'm not switching to LENGTH_SHORT or changing any message text. The goal is readability with identical behaviour, and the comment's claim that 1 is the long duration means the display time stays the same. The default branch stays empty. Other places are getting the same kind of cleanup, such as named colours in place of raw values, so this fits that pass. There's no logic to test here. At most, a quick manual check that each result code still shows its toast at the same length.